ExamStartClickListener's onClick copies its fields into redundant locals (adapter2, exam2) before using them, which makes a one-line delegation harder to read. Simplify it so it reads the listener's own fields directly, with the start callback receiving exactly the same arguments as today.

Right now onClick copies this.adapter into adapter2 and this.exam into exam2. It then casts adapter2.listener to ExamsItemListener and calls onStartClick with the exam's title, id cast to int, code, price and discount. The locals add nothing. Nothing between the copies and the call could change the fields, and adapter2 is read only once, so they are just noise. I'll read adapter and exam directly and keep the call the same.

I'm deliberately leaving the behaviour alone. The int cast on id still drops any fraction, and price and discount are still passed as stored rather than as a discounted total. The existing comment says so, and it stays accurate. Changing either would be a separate decision. A test should check that clicking calls onStartClick with the same five values as before, including the truncated id. The other files changing with this probably get similar tidying and should be checked the same way.